Several settings and project screens fail to build against the standard androidx data binding library. Their binding implementation classes call base-class members by short, unclear names (a, l, r, j, q, h, o, e, f), write to a toolbar field directly, and override methods whose signatures differ from what the library's ViewDataBinding declares. The classes should compile against the real library and keep their current behaviour. The included toolbar must stay wired to its parent, every view must start dirty, and the first bind must run the toolbar's bindings, so the screens inflate and render as they do now.

This binding class extends a generated base that sits on ViewDataBinding. It registers one include, item_toolbar_with_back_title, under slot 0 with its binding in slot 1. It maps seven slots and casts slots 2 to 6 into the constructor parameters. The constructor then links the toolbar by assigning `toolbar.q = this`, tags the root with `r(root)` and invalidates with `j()`. The overrides are also single letters: `j()` sets mDirtyFlags to 0x2 and invalidates the toolbar, `h()` reports pending work, `o()` handles field changes and `e()` clears the flags and calls `toolbarBinding.f()`.

None of these names match the public or protected API of androidx.databinding.ViewDataBinding, so against the real library nothing resolves. The `@Override` annotations fail and the field write to `q` has no target. The fix is to map each call to its library counterpart. That means IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. It is tempting to rename only the method names, but two signatures also differ in argument order. The library's setIncludes takes the layout index, then the layout name array, then the slot indexes, then the layout ids, so the `"item_toolbar_with_back_title"` array moves to second place. onFieldChange takes localFieldId, then the object, then fieldId. Its body compares localFieldId and fieldId by name, so reordering the parameters keeps the logic intact. I also replace the direct field write with setContainedBinding. Assigning a private field from outside is not possible, and going through the method lets the library own the parent link.

ViewDataBinding probably also requires a setVariable implementation that this class lacks. This layout declares no variables, so the method has nothing to assign and stays trivial. I will check the shared base class to confirm it does not already provide one.

Some details must survive. mDirtyFlags still starts at all bits set, and the constructor's invalidateAll narrows it to 0x2, with flag 0 being the toolbar. executeBindings still clears the flags inside the lock and touches the toolbar only after the lock is released. The comments mention the old short names, so I update them to the new names, or they will mislead. The same pattern appears in the data saver, payment and projects binding classes, the last with its include under slot 1 and a different toolbar layout. Each needs the same mapping, with the argument order fixed per call. The remaining Impl classes in the module probably need the same treatment, and I need to find every one.

A test should inflate each affected layout through its binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. A change reported by the included toolbar as local field 0 with fieldId 0 should mark the parent dirty again. The toolbar binding should also be non-null, its root should sit inside the parent's view tree, and the build should compile cleanly against the library version the project uses.